The error dialogs in criarTelaCoren814 pass the bare number 0 as the message type to JOptionPane.showMessageDialog, as many other screens do. A reader has to know what 0 means to tell these are error dialogs. They should say so by name, with no change in what the user sees.

In criarTelaCoren814 the two catch blocks, one for SQLException and one for generic Exception, each open a message box with a null parent and the title "Operador". Both pass 0 as the message type. That value is JOptionPane's ERROR_MESSAGE, so the dialog already shows the error icon, but only someone who knows the constant's value can read it that way. I'll replace the literal with JOptionPane.ERROR_MESSAGE in both calls. The text, the parent, the title and the finally block that calls Conexao.fechar(con) stay exactly as they are.

Runtime behaviour doesn't change, because the constant resolves to the same int. I'm leaving the existing quirks alone: rows already added to the grid stay after a failure, and the null parent remains. The same literal shows up in other classes such as JCoren669 and Coren806, so I'll make the same swap there to keep things consistent. There's nothing meaningful to test beyond compiling and checking that the error icon still appears.